The click handlers in ShowAllFragment, HomeFragment and the player helpers each read a constant like DetailActivity.DEFAULT_FLAG, PlayerActivity.DEFAULT_FLAG or ShowAllActivity.INITIAL_VALUE into a local variable that is never used. This is dead code. It also ties these screens to activity classes they never launch directly, since navigation goes through ViewFactory. I want that noise gone so the handlers read clearly and the fragments stop importing those activities, with no change in what any click does.

In ShowAllFragment, onReplayClick, onVideoClick, onMediaClick and onShowClick each store DetailActivity.DEFAULT_FLAG or PlayerActivity.DEFAULT_FLAG in a local int, usually named i. Nothing reads it afterward. The real work is the ViewFactory call: createDetailIntent with 2222 for a replay and 4444 for a video, or playMedia for media. The constant has no part in that, and these reads are the only reason the file imports DetailActivity and PlayerActivity. So the fix is to delete those locals and the two imports, not to pass the flag into ViewFactory. Passing it would change the intents being built.

The same pattern appears in HomeFragment, including reads of ShowAllActivity.INITIAL_VALUE, and in TokenLauncher and PlayerKeyListener, so I'm clearing those too. PlayerKeyListener casts its target to PlayerActivity, so it still needs that class and only loses the unused local. Its default branch has a matching unused SectionViewHolder.DEFAULT_POSITION read, which can go as well. One thing to check is whether reading these fields was needed to trigger class initialization for a side effect. If they are compile-time int constants, they get inlined and the read never did anything. Nothing should behave differently afterward. A test, if any, should confirm each handler still starts the same intent with the same 2222 or 4444 code and id, and that playMedia still gets the same arguments.